In the store fragment, checkAppUpdateAvailability throws a NullPointerException when it is called after the view is destroyed but while the fragment itself still exists, for example while it sits on the back stack. The in-app update check should keep working for as long as the fragment is alive.

Right now onDestroyView sets inAppUpdate to null along with the view references. Its comment says the fragment outlives its view, so those references must not be kept. But checkAppUpdateAvailability dereferences inAppUpdate through Objects.requireNonNull. If a caller reaches it while the fragment is between onDestroyView and onDestroy, it throws. The update helper is probably fragment-scoped rather than view-bound, so its lifetime should match the fragment's.

I'll move the clearing of inAppUpdate into a new onDestroy override and call super.onDestroy after it. The banner cancellation and the other view fields, such as webLinkButton, stay in onDestroyView. I still need to check that inAppUpdate holds no view reference, because that would bring back the leak the comment warns about. I'll also update the comment on checkAppUpdateAvailability to say onDestroy. A test should destroy the view only, for example via the back stack, then call checkAppUpdateAvailability and expect no exception. After full destruction, the call should still fail as it does today.